Creating an activity for a base system fails with a NullPointerException when the system has no main profile. Such systems should not crash. They should skip the passive activity choice and continue to the normal activity selection based on the system type.

Today the code gets the main profile through BaseSystemHelper.getMainProfile(bs) and calls p.isPassive() right away in both passive branches. When getMainProfile returns null, probably because a system has no main profile configured, the first condition throws before the type-based selection in the else branch can run. That else branch first reads bs.getType(), and that call does not need the profile. A system without a profile can therefore go straight to it.

I prefer a null guard in each passive condition over an early return or a thrown error. That way a missing profile simply counts as "not passive", and the existing order stays the same: the passive checks still run before reflection, and a profile matching both passive types still gets PassiveActivity. The else branch may use p further down, and that still needs a look. A test should cover a base system whose main profile is null. It should check that no exception is thrown and that the type-based path is taken.